The photos adapter casts the first image of each photo entry to RealmString before reading its value, and the splash screen does the same kind of cast on live competitions. These casts are noise now that the lists carry their element types. Remove them without changing behaviour.

In onBindViewHolder, PhotosAdapter casts getImage().get(0) to RealmString before calling getValue().trim() and comparing with an empty string. The cast only makes sense if getImage() returns an untyped or raw list. Since the model types the list by its element, probably a RealmList of RealmString, the cast is redundant and keeps an import alive for no reason. Dropping it leaves the same value check. The nested null and size checks around it stay as they are. The cast never guarded against null, so null handling does not change.

I also need to confirm that Photos.getImage() really declares its element type. If it does not, removing the cast will not compile. The same cleanup applies to Splashscreen, where getLivecompetition().get(i) is cast to Livecompetition before getDivisionID(). There is no runtime change to test. The point is that the code compiles without the casts, and a photo whose first image has a blank value still skips loading the image.